The to-do list adapter no longer builds against the task model and the education component. Flowsheet-threshold tasks need to keep getting progress cells instead of complete/skip buttons, but the adapter decides this through an accessor with an unclear name. Opening a task's education material also has to keep working now that the education component hands back a general fragment. The list should behave exactly as it does today.

When choosing a cell type, the adapter checks `instance.getTask().getTaskInstances()` as a boolean and, when it is true, gives the task progress cells: CELL_ACTION_PROGRESS_COMPLETED if the instance is finished, a progress cell otherwise. The name says nothing about what the flag means. The task details model now has `hasFlowsheetProgress()`, which reads the `required` flag and treats null as false, and documents that a flowsheet-threshold task tracks the patient's value against its rows. I'll switch the condition to that method and reword the comment to match. I'm assuming `getTask()` returns the task details type here, since the adapter already calls `getTaskCode()` and `getEducationLocator()` on it. That is worth confirming.

For EDUCATION, `IEducationComponentAPI.getEducationFragment` now returns a plain `Fragment`. The local `fragment` variable is probably typed `MyChartWebViewFragment`, so I'll cast the result rather than widen the variable, because the code below uses it as a web view fragment. The education component's implementation returns `MyChartWebViewFragment.newInstance(...)` or null, so the cast holds. A null result passes through the cast, and the existing null check still skips registration. Tests should check that a finished flowsheet task gets the progress-completed cell, that a task with a null flag falls through to the other branches, and that a blank education locator opens nothing.